The use-case interfaces such as UnLinkSbi don't declare an execute entry point of their own. Callers therefore can't invoke them through the interface with a typed request and get a typed stream back. Each interface should expose a typed execute, and every implementation should honour it with the shared default behaviour.

Right now UnLinkSbiImpl builds its work inside a ProcessImpl. That process maps the unlink result and recovers from errors through UnLinkSbiErrorHandler. The class offers no execute override tied to UnLinkSbi.Request, and the UnLinkSbi interface itself declares no execute. A caller holding only the interface has nothing typed to call. The same gap exists in AuthorizeLink, GetLinkedSecIds, GetSbiImages, GetScreeningFunds, GetScreeningTotalResults, GetIndustries and GetWhiteList.

I'll declare execute(request, delegateSubscriber) on each interface, returning i_2 of the response type. The meaning of i_2 is unclear; it is the stream type that the other signatures already use. Each implementation overrides it in one line that delegates to executeWithDefaults with a fresh ProcessImpl, so the pipeline logic stays where it is and only the typed entry point is added. In UnLinkSbiImpl, the response is IUseCase.NoResponseValue, and i_2 needs importing. The GetWhiteList implementation still needs a look. A test should check that calling execute through the interface runs the process and delivers NoResponseValue, and that errors still go through UnLinkSbiErrorHandler.